When the settings list is rebuilt, entries that refresh their displayed value can pile up or linger from the previous build. Separately, saving the catalog price coefficient can store values like 1.1 with long binary artifacts. Rebuilds should start clean, and the stored coefficient should match what the user typed.

In buildItems, both items and itemPairs are cleared before the list is repopulated, but refreshableItems is not. Each rebuild probably appends to that collection again, so it probably ends up holding stale entries from earlier builds and duplicates of current ones. A refresh pass would then touch items that are no longer displayed. The fix is to clear refreshableItems alongside the other two at the top of buildItems, so all three collections start empty together. I should still check where refreshableItems is iterated to confirm nothing relies on entries surviving a rebuild.

The price-coefficient DecimalItem setter passes its double straight to new BigDecimal(data). That constructor keeps the exact binary value of the double, so 1.1 becomes 1.100000000000000088817841970012523… and that is what gets saved. BigDecimal.valueOf(data) goes through Double.toString and yields 1.1, which matches the typed input. Tests should check that a rebuild does not grow refreshableItems and that saving 1.1 stores exactly 1.1.